The static flag in SettingPopupWindow that records whether the user pressed save is named showTag, which says nothing about its purpose. Rename it so its meaning is plain to anyone reading the class or the tests that reset it. Behaviour should not change.

SettingPopupWindow keeps a public static boolean, showTag. The save handler sets it, and its doc comment says sendSuccess() ignores SP_510 acknowledgements until it is set. The name suggests something about display, and a reader has to find that comment to learn what the flag does. I'll rename it savePressed. I'm keeping the field static and public and leaving its semantics alone, because tests in Control500GpsTest write it directly. In droneListens they clear it before each test. In close they set it to true so the static SendSetThread finishes and sendSetThread returns to null before the next test.

Every reference has to be updated: the save branch that sets it together with isSuccess, sendSuccess(), probably other screens, and both places in the test. The rename leaves behaviour the same, so the existing test teardown already covers it. The waitFor on sendSetThread == null should still pass once the drone acknowledges.

While I'm in the class, I'll also rename the bare boolean b parameters to isChecked and fromUser. I'll fix the doc comment that starts on the same line as the sendSetThread declaration so it begins on its own line.